Image loading in the more-apps screens and ad factories goes through calls whose names are unclear: `c_2.b(context).g().a(...)`, with an options object built as `new d().a(...).b(...)`. Nobody can tell from this code what loads the image, what the placeholder is, or what shows on error, so the code is hard to maintain and hard to upgrade. I want these call sites written against the image-loading library's normal public API. Banner or icon images should still load from the server, with the same placeholder and error drawables as now, in this detail activity and its sibling screens.

In FourteenthDesignDetailActivity there are two adapters that load a bitmap for `holder.themeImage`. The URL is `AppHelper.serverUrl` plus the banner image, or plus the icon image when the banner string is empty. Both apply an options object that sets `AppResources.DrawableRes.ad1` twice, once through `.a(...)` and once through `.b(...)`. The first adapter indexes the outer `topApps` for images and `apps` for name and click, as its comment says. I leave that alone because this work changes only how images load, not which data they come from.

The names `c_2`, `g()`, `a()` and `d` are unclear, and that is the whole problem. The chain has the same shape as Glide's usual pattern: get a manager for a context, ask for a bitmap, load a model, apply options, load into a view. So I map it onto that pattern. `c_2.b(context)` becomes `Glide.with(context)`, `.g()` becomes `asBitmap()`, the first `.a(url)` becomes `load`, `.a(options)` becomes `apply`, and the last `.a(view)` becomes `into`. On the options, `d().a(x)` becomes `placeholder(x)` and `.b(x)` becomes `error(x)`. That reading is probably right, since both carry the same drawable and a placeholder-then-error pair is the usual idiom. Still, I want to confirm in the library that `b` really is the error setter before I rely on it. I could keep the existing calls and wrap them in a helper. That would hide the unclear names without removing them, and the point is readable, upgradable code, so I rewrite each call directly.

The same pattern appears in FourteenthDesignActivity, where it uses `c_2.a(activity)` and not `.b`, so that variant maps to `Glide.with(activity)`. It also appears in NativeAdFactory and BannerAdFactory, and those set only a placeholder, so they get no `error(...)`. Every one of these files also needs its `com.b.a.c_2` and `com.b.a.g.d` imports replaced with `Glide` and `RequestOptions`. The build must resolve the real Glide artifact. I still need to check the Gradle dependency and any other files that use the old names, so nothing is left referring to the old classes.

Behaviour should not change. A null banner still throws from `equals("")` and is caught as before, and an empty banner still falls back to the icon. For a test, an instrumented check per adapter should show that an empty banner loads the icon URL, and a non-empty one loads the banner URL. A failed load should show `ad1` in the detail screens. The ad factories should still compile and show their placeholders.